The monitor list test only checks that choosing "西区二街道" in the supervise-area dialog ends up in the map title after confirming. It never checks that the dialog itself shows the picked sub-area. A sub-area with no children should appear at the end of the path shown above the list, and the test should cover that.

Today the test taps "西区二街道" in SuperviseAreaDialogActivity, clicks m_determine, and waits for tv_title to read the same text. The dialog's state in between is never checked. The only helper for that is shows, which asks whether any view in the decor view has the text. That is not enough here, because the row being tapped already shows "西区二街道". shows would pass even if the path above the list never updated.

So I want to count the visible TextViews that show the text and wait until there are two: the list row plus the path entry. I'll write a count helper in UserSteps that walks the tree, skips views that are not VISIBLE along with their children, and matches exact text. Then shows becomes count > 0, so both helpers share one traversal. The wait goes through until, because the path probably updates asynchronously. Asking for exactly two also catches the text being shown too many times.